The edited-history screen sets up its list dividers and its status bar through calls with cryptic one-letter names, such as a builder made by `g.l.a.c(...)` and a bar configurator made by `g.n.a.g.v(this)`. Nobody can tell what these calls do without tracing them, so small changes to spacing or bar behaviour are risky. The same calls appear on several other screens. I want this screen written against the readable public API of the divider and status-bar libraries. Dividers, the status bar and the navigation bar must look and behave exactly as they do now.

Right now `initDivider` builds a decoration with `g.l.a.c(requireContext())` and configures it with `f`, `b` and `d(dpToPx(8), 0)`. It finishes with `a()` and then attaches the result to `mCommonList` with `decoration.a(...)`. `SpacingFilter` implements `g.l.a.o.a`. It keeps a divider only when `divider.d.b()` is false, when `d.a()` is false or `c` is not 1, and when `e()` and `g()` are both false. `updateStatusBar` chains `r`, `o` and `b(true, 0.3f)` on `g.n.a.g.v(this)`. When `navBarMode` is 0 it also calls `s()` and `g(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and it ends with `h()`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to move to the named API of the recyclerviewdivider and ImmersionBar libraries. The divider setup uses `dividerBuilder()` with `visibilityProvider`, `color`, `size`, `build` and `addTo`. The filter becomes a `VisibilityProvider` that overrides `isDividerVisible(Grid, Divider)`. The bar setup uses `ImmersionBar.with(this)` with `titleBar`, `statusBarColorInt`, `autoDarkModeEnable`, `transparentNavigationBar` and `hideBar`, and `init()` stays as the last call. I could have wrapped the old calls in local helper names, but that would keep the unclear entry points and add one more layer. Using the libraries' own API directly is clearer and matches what the other screens are getting.

The risky part is the mapping, and it has to keep the boolean logic exactly as it is. In the filter, `d.b()` maps to `orientation.isVertical`, `d.a()` to `orientation.isHorizontal`, `c` to `originY`, `e()` to `isFirstDivider` and `g()` to `isLastDivider`. The existing comments describe this logic, so they stay. The divider size call loses its trailing `0`. I believe that argument is the size unit and `size` defaults to pixels, but I should confirm this so the 8dp spacing does not change. The decoration is still typed as `BaseDividerItemDecoration`, so `build()` has to return something that fits that type. The navigation bar must still be hidden only when `navBarMode` is 0.

The same migration is needed in `SuperTopicMineFragment`, `SearchAllSuggestActivity` and `ProfileUserActivity`. Each has its own filter and bar setup, and the rest of the project probably needs checking for leftover uses. A test should cover divider visibility. Vertical dividers are hidden, the horizontal divider with `originY == 1` is hidden, and the first and last dividers are hidden, while other horizontal dividers are shown. The test should also confirm that the navigation bar is hidden only when the mode is 0.